In VoiceTrainingViewModel, removeRecordingFile names its RecordingItem parameter recordingData. RecordingItem also has a property called recordingData, so the body reads recordingData.recordingData. That is easy to misread. The parameter name should describe what it holds, with no change in behaviour.

Right now removeRecordingFile takes a RecordingItem named recordingData. It assigns a new copy of _recordingFiles with that item removed, so the StateFlow emits. Then it removes recordingData.recordingData from _selectedRecordings. The doubled name hides which value is the item and which is the inner RecordingData, and that invites mistakes in the selection removal. I'm renaming the parameter to recordingItem, which matches its type. The copy-and-assign pattern and its comment stay as they are. Only the name changes, not the logic.

Another file with the same class name gets the same rename, plus a few more local renames. I'll keep this one limited to the parameter. Kotlin callers that pass the argument positionally are unaffected. I still need to check for any call that uses the named argument recordingData = and update it. Because behaviour does not change, no new test is needed. Existing tests should still show that the item leaves the list and its data leaves the selection.